The startup task that preinitializes the router builds its VertxHttpRecorder from Config.HttpConfiguration_2. The other HTTP startup tasks need to read the same runtime HTTP configuration, through the plain Config.HttpConfiguration field. Without that, the router can be set up from configuration that differs from what the server and its handlers use.

Right now deploy_0 in VertxHttpProcessor$preinitializeRouter1141331088 wraps Config.HttpConfiguration_2 in a RuntimeValue and passes it to the VertxHttpRecorder constructor, along with Config.HttpBuildTimeConfig. It then calls initializeRouter and createMutinyRouter. The companion tasks for bodyHandler, initializeRouter, openSocket, finalizeRouter, basic auth, OpenAPI and RESTEasy boot are all moving to Config.HttpConfiguration, and the new cors task already reads that field. If this task alone kept the _2 field, the router would probably be built from a separate configuration object.

The fix is to point the RuntimeValue at Config.HttpConfiguration. The recorder calls and context keys stay the same. finalizeRouter moves from LiveReloadConfig_2 to LiveReloadConfig in the same way. I still need to check that Config no longer depends on the _2 fields anywhere. A test should confirm that every startup task constructs its recorder from the single Config.HttpConfiguration field.